BleProxy checks the Android version against the bare number 26 before building the foreground notification. Readers have to remember which release that is. The check should name the Android 8.0 (Oreo) version constant, matching the other version checks being cleaned up across the app, without changing behaviour.

BleProxy has two `Build.VERSION.SDK_INT >= 26` checks. One is in startForegroundService, where it picks between buildForegroundNotification and a plain `new Notification()`. The other is in buildForegroundNotification itself, where it guards the NotificationManager lookup and, probably, the channel setup that Oreo requires. The literal hides that these branches exist because API 26 introduced notification channels. I'll replace it with `Build.VERSION_CODES.O`. That constant equals 26, so the comparison and both branches behave exactly as before.

I'm choosing the SDK constant over a local constant or a helper method. The same sweep is already putting `VERSION_CODES.N`, `S`, `R` and `TIRAMISU` into the activities, fragments and scan threads, so this keeps one style across the project. The `"notification"` service-name string could become `Context.NOTIFICATION_SERVICE`, but I'm leaving it alone to keep this edit to the version checks. Nothing new needs testing. A foreground-service test on devices below and at API 26 would cover both branches.